In the file-storage list fragment, local variables carry unclear names like `dams`, `dams1` and `adams`. They are used for a `DAVFile` from the adapter, for the pieces of a split filename, and for an `Attachment`. Anyone reading the long-press handler, the QR and folder-add click handling, the move check or the download setup has to stop and work out what each one holds. Please give these locals names that say what they contain. This is a readability cleanup only, so behaviour must stay exactly the same: same method calls, same conditions, same strings.

The fragment reuses one unclear name, `dams`, for several different things. In `onItemLongClick` it is the `DAVFile` taken from the refreshable list's adapter at the pressed position. If it is non-null and we are not in attachment-picker mode, `showTopicOptions` gets it and the method returns true. In `fileType` it is the `String[]` from splitting the filename on a literal dot, and the method returns the last element. In the move loop over `files` it is each `DAVFile` checked against the destination. In the QR branch of the click handling it is the adapter item at `tag1`. Nearby, `dams1` is the item at `tag` whose filename becomes the folder-add fragment's title. In the download path `adams` is an `Attachment` filled from the file's name, path and size. None of these names says what the value is, which is the whole problem.

I'll name each local after its type or role. The `DAVFile` values become `davFile`, and the second lookup in the folder-add branch becomes `davFile1` so it keeps a distinct name next to its own adapter locals. The split array becomes `split`, and the `Attachment` becomes `attachment`. I considered more descriptive names like `selectedFile` or `parts`. But the type-based names read naturally next to the casts and match how the surrounding code already names things, such as `file` in the download path. Keeping the scope to these locals also avoids touching method signatures or fields that other classes might use.

Every use of each variable has to be renamed consistently. That means the null check and call in `onItemLongClick`, and both the `isFolder()` and `getPath()` calls in the move guard. In the QR branch it covers both `Uri.encode(..., ":/")` calls: the one that builds the `MLSTORAGE` query string and the one in the `log` line. In the download path it covers the three setters on the attachment plus the later `getSize()` and `getName()` reads that feed `setFileSize` and `setFileName` on `FileFetcherTask`. A missed reference would not compile, so the compiler catches incompleteness. I still need to check that no new name shadows an existing local or field in the same scope. In the download block there is already `file` and `mWebDAV`, and `attachment` does not collide with them. In the QR branch `file` is the encoded string, separate from `davFile`. That branch and the folder-add branch each have their own adapter locals, and the new names do not clash with those.

Nothing about behaviour should move. The long-press still consumes the event only when an item exists and picker mode is off. The folder-into-itself guard still uses `startsWith` on the path and shows the same alert text. `fileType` still returns the whole name when there is no dot, because split then yields one element. The `Attachment` fields still come from the same getters. The comments next to these lines also stay accurate, since they describe behaviour rather than variable names.

No other file needs to change, because all of these are method-local. The exception would be reflection or string-based lookups on local names, which Java does not do.

For tests, existing behaviour is what to pin down. `fileType` on "a.b.c" should return "c" and on a dotless name should return the name itself. The move guard should refuse a folder whose path prefixes the destination. The QR data should be the colon- and slash-preserving encoded path followed by "?MLSTORAGE=" and the encoded token. Those tests should pass unchanged before and after the rename.